The DAO implementations open their query cursors through the helper `t1.c_2.b`, an unclear name, and each call site repeats that dependency. I want every DAO to use Room's standard query helper instead, so the cursor path is readable and consistent across the database layer.

In `EmailDaoImpl`, both the observable email-list query and the direct lookup by `checkLocalId` call `c_2.b(database, _statement, false, null)` to get a cursor. The other DAOs do the same, and the `true` variants in `CheckItemDaoImpl` and `TemplateDaoImpl` appear inside transactions. I am replacing each call with `androidx.room.util.DBUtil.query` and swapping the `t1.c_2` import for `DBUtil`. As written, the new calls pass `_statement.query`, the SQL string held on the `v_2` statement, and not the statement object. So I need to confirm which `DBUtil.query` overload this resolves to and whether bound arguments, such as the `z(1, checkLocalId)` binding, still reach the query. I also need to check that the boolean flag keeps its meaning.

The column lookups through `b_2.b`, the row loops and the cursor closing stay as they are. A test should run the parameterised lookup with a known `checkLocalId` and confirm it returns only the matching rows. It should also confirm the email list still emits every stored address.